The fragment setup at the end of DaiGouUpdateActivity's creation sits inside a nested block guarded by the saved-state check, which makes it read heavier than needed. I want it flattened for readability, with exactly the same behaviour on fresh launch and on recreation.

Right now, when savedInstanceState is null, the activity builds a DaiGouSaveFragment, passes dgOrderProductId in a Bundle, and adds it to R.id.layoutBody through a transaction from fm. When the activity is recreated, the whole block is skipped, and the fragment manager restores the existing fragment, as the comment says. The only problem is shape: the main work is indented one level under a condition. I can turn the check into a guard clause that returns early when state is present, then let the setup run unindented.

This is safe only because the block is the last thing in the method. Nothing after it would be skipped by the return, so the control flow stays the same. No other code needs to change. A test should confirm two things. On a fresh launch, exactly one fragment is added with the correct dgOrderProductId argument. On recreation, no second fragment is added.